After a successful payment, the coin-recharge check and the result handed back to callers use confusingly named, apparently misaligned values (name/uid/token, extraFieldC/D/E). Callers need the bill number used for the check, plus the account name, goods id and pay message, under clear names.

Today PayResultCallback.callback takes (statusCode, msg, name, uid, token). On a status code of 0 it passes token to queryToCheckCoinRecharge and builds a CoinPayCallback with name and uid. CoinPayCallback, though, names those parameters uid and token, so the values shift one slot. It then writes parent.accountName, uid and token into LdbitNumResult.extraFieldC, D and E. Nobody reading the result can tell what each field holds. I am changing the override to (statusCode, orderId, goodsId, msg, billNo) so it matches what the pay callback actually delivers. The PayCallback declaration has to take that same order, so I need to update it or confirm it. billNo goes to the recharge query, and goodsId and msg go to CoinPayCallback.

I am renaming the LdbitNumResult fields to accountName, goodsId and payMessage instead of keeping the generic extraField names, and CoinPayCallback fills them. Every reader of extraFieldC, D or E probably needs updating, so I still have to search for them. orderId is received but unused for now. The non-zero branch still calls back with null. A test should check that billNo reaches queryToCheckCoinRecharge and that a non-null result carries the account name, goodsId and msg in the right fields.